The contact-us screen's composable updaters use unclear single-letter members such as `Unit.a` and `RecomposeScopeImplKt.a`, which are hard to read and don't match the public Kotlin and Compose API names. The code should use the real, readable names and keep the current behaviour.

`ContactUsScreenUpdater.invoke` switches on `type`. Case 0 calls `ContactUsViewKt.TitleWithSubtitle`, and every other type calls `EmtyHomeViewKt.EmptyHomeItem`. Both calls pass a fixed 55 through `RecomposeScopeImplKt.a` and ignore the incoming `force`. The boxed overload returns `Unit.a`.

The names are opaque. I'll switch them to `Unit.INSTANCE` and `RecomposeScopeImplKt.updateChangedFlags`, which I take to be the same helper under its public name. I keep the literal 55 and the ignoring of `force` exactly as they are, so recomposition flags don't shift. I'm not reworking the switch, because this is a naming cleanup.

The same renames are needed in the sibling updaters and content classes in this package. `EmptyHomeItem` also has to exist as a composable taking a title and a subtitle string resource, so that the default branch resolves.

A test should pin down two things:
- type 0 renders the title/subtitle pair and other types render the empty-home item;
- both branches pass the same changed value as before.